The frame codec reports connection and framing errors by throwing ModbusException with bare numeric codes: 10 when the connection is not open, and 11 for short, invalid-length or incomplete packets. Anyone reading or maintaining this code has to know from memory what 10 and 11 mean in Modbus terms. The throw sites should state the error meaning by name so they are self-explanatory. The codes callers actually receive must stay exactly the same.

Right now FrameCodec throws ModbusException(10, "Connection not open") whenever transport is null, in both the send path and the receive path. It throws ModbusException(11, ...) in three receive cases. The first is a packet too short to hold a header. The second is a length field that fails validation. The third is a body with fewer bytes than len - 2. The numbers line up with the Modbus gateway exception codes, 0x0A for gateway path unavailable and 0x0B for target device failed to respond. Nothing in the code says so, though, and the same literals probably appear in other transports too. I'll replace them with named constants on a shared ModbusConstants holder, NO_PATH_TO_TARGET and TARGET_DEVICE_FAILED. That keeps one source of truth for every transport, instead of private constants redeclared in each class or an enum that would change the ModbusException constructor signature.

The constants must hold exactly 10 and 11, because any caller that switches on the exception code must see no difference. The messages, the logDiscardedBytes calls and the control flow stay as they are. Other files that throw with the same literals should get the same treatment, and I still need to look for those. A test should assert the numeric codes on each path. A null transport gives 10. A truncated packet, a bad length and an incomplete body each give 11. It should also check that the constants equal those values.